The avatar list screen misbehaves in a few ways. When Android recreates the screen, for example after a rotation or after the process is killed in the background, it cannot rebuild it with its category, so it either crashes or loads the wrong pages. Loading more can also change a row that was already on screen. If a load-more request fails, retrying skips that page. The list should also tell the view that the new rows were appended. The screen should survive recreation with the same category, keep existing rows intact, and retry the same page after a failure.

Right now AvatarFragment can only be built through a constructor that takes str, and it keeps that value only in a field. When the system recreates a fragment it uses a no-argument constructor, and there isn't one. Even if there were, str would be gone, and both page URLs build on it. The fix is to put str into the arguments Bundle inside the existing constructor and add an empty constructor. Then onInitView reads str back from getArguments(), so a recreated instance gets the same value. I'm keeping the one-argument constructor so existing callers don't change. One thing to watch: onInitView now dereferences getArguments(), so every place that creates this fragment must go through the constructor that sets the arguments.

In the load-more callback, the code calls map.clear() on the shared map field before it parses the new page. According to the comment I'm adding, that map object is still the last row of listmap, so clearing it probably wipes or rewrites a row that is already displayed. Allocating a new HashMap instead leaves the old row alone. Clearing only the contents is exactly what causes the problem, so reusing the object isn't an option.

The page counter ye goes up before the request, and onFailure leaves it alone. The next pull then asks for the following page and the failed one is skipped. Decrementing ye in onFailure fixes that, and I'll update the comment there to match. The success path ends by calling notifyItemRangeChanged over the appended range. Those positions didn't exist before, so notifyItemRangeInserted is the correct call. The start and count stay the same: listmap.size() minus listmapa.size(), for listmapa.size() items. The app-list load-more callback uses the same pattern with listmap1, so I'll switch it to an insert notification as well. Other fragments that build on their constructor arguments probably need the same check.

Tests should cover four things. First, a recreated fragment still has str and requests the same URLs. Second, a failed load-more followed by a retry requests the same page index. Third, rows that were already displayed are unchanged after a successful load-more. Fourth, the adapter receives an insert notification that starts at the old size and covers the new count.